The household sharing presenter is out of step with the sharing and secondary-driver code it depends on. The share it creates should carry the driver's label and description instead of id and role, using the TalsaBex share context. Its screen factory should come from the secondary-driver offer package, and it should handle the dismissed callback. Until this is fixed, sharing and dismissal in this flow do not work as intended.

Today `HouseholdSharingPresenter` builds the share by passing `ScopedShare` from `app.share.context` the values `drabeBex.id`, `drabeBex.role` and `talsaBexContext.contractId`, then hands it to `ShareViewModelFactory.createViewModel` with `contractLocalDataSource`. The sharing screen should now get a `TalsaBexShareContext` built from the driver's `label` and `description` plus the contract id. I import it under the alias `ScopedShare`, so the call site and any other use in the file keep their name. Renaming every use would be a bigger edit for no gain. `ScreenFactory` also has to come from `secondarydriveroffer` rather than `screen`. I still need to check that its API matches how this file uses it.

The presenter's `onCancelled(from: SourceScreen)` override becomes `onDismissed(from: SourceScreen)`. This is probably because the callback interface it implements, likely `ExclusionCallback`, now uses that name. The body stays the same and still calls `listener?.onDismissed(this)`. The back handling, which calls `router.pop()`, is not affected. A test should check two things. The share view model should receive label, description and contract id in that order. Dismissing from any `SourceScreen` should notify the listener exactly once.